In EventBus's post dispatch, the local list holding the subscriptions that match the posted event has an unclear name, localSS. That makes the snapshot, sort and interrupt logic harder to follow. Rename it to something descriptive without changing dispatch behaviour.

Right now the dispatch method copies every subscription whose event equals the posted one, compared with TextUtils.equals, into a local list called localSS. It sorts that list with Collections.sort, which puts higher priority first and keeps equal entries in registration order. It then calls each listener's onEvent with the param and stops early when a subscription's interrupt flag is set. The name localSS says nothing about what the list holds. What it holds is the subscriptions that matched this event, so I'll call it matched and use that name at every reference: the add, the sort, the loop bound, the listener lookup and the interrupt check.

This is purely a rename. Filtering, sort order, the try/continue around the listener lookup and the break on interrupt all stay exactly as they are, and the name doesn't leave the method. Existing tests on priority order, stable ordering and interrupt behaviour should pass unchanged, and no new test is needed.